The traffic incident fragment listens to the sliding-up panel through an interface named `g` with a one-argument callback `q`. That no longer matches the panel's slide-listener contract. It should react to panel state changes through the proper listener so the drag handle keeps updating.

Today TrafficIncidentFragment implements SlidingUpPanelLayout.g and overrides q(PanelState newState). That callback only passes newState on to OverlayBaseFragment.updateDragHandle with R.id.drag_handle. The names are unclear, and the panel layout now speaks through PanelSlideListener. That interface has two callbacks: onPanelSlide(View, float) and onPanelStateChanged(View, previousState, newState). So the fragment has to implement both to compile and to keep receiving state changes. The other panel hosts, such as CarDetailsFragment, PlaceDetailsFragment, TripOverviewFragment and PlaceSearchFragment, are moving to the same interface, so I keep them consistent.

I could store the slide offset or use previousState, but nothing here needs either. onPanelSlide stays empty. onPanelStateChanged ignores panel and previousState and keeps the existing drag-handle call, along with its comment that there is no sort selection to close. The View import probably needs checking. A test should confirm that a state change, for example to expanded or collapsed, still updates the drag handle, and that slide events have no effect.